After a driver adds a card and lands on the top-up screen, the accounts the backend pushes can arrive on its link's thread, while the wallet dashboard's views read the payment methods on the main thread. The add-card screen test does not show that the top-up screen stays open when that push lands, or that the dashboard underneath then lists "Payment methods". It also waits on a payment-complete flag followed by a fixed one-second idle, which is fragile. The test should wait for the real outcome and check what the driver actually sees.

Right now `await` sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, up to 500 times, so about 5 s. The card test waits for `screen.controller.paymentComplete` and then calls `idleFor(Duration.ofSeconds(1))` so that the screen change after payment can run. Only after that does it check that the top screen is a `TopUpPresenter`. `idle()` probably runs only the tasks that are already due and does not move the looper's clock. Anything posted with a delay therefore depends on that separate one-second step.

The payment-method loader is about to switch onto the main looper, through a `Handler.post` scheduler, before it loads accounts. The backend pushes them on its own thread, and the dashboard's views read the methods. That means more work goes through posted main-thread tasks, and the test has to keep the looper running while it waits. I'm changing `await` to call `ShadowLooper.idleMainLooper(10, MILLISECONDS)` on each turn. The main clock then moves forward in step with the sleep, and both delayed and freshly posted tasks run without a hand-picked `idleFor`. I'm raising the bound to 2000 turns, about 20 s, because the wait now covers the whole trip through the backend. Keeping the flag plus the fixed one-second idle would tie the test to the exact delay the controller uses. Waiting on the condition the driver sees, the top screen being a `TopUpPresenter`, is sturdier. The `java.time.Duration` import then has no remaining use.

One edge case: the methods update arrives while the top-up screen is open. It must not pop or replace that screen. So after awaiting the change in `dashboard.messageSource`, I'm asserting that the top screen is still a `TopUpPresenter` before closing it. Once it is closed, the dashboard's sections container, child 4 of the root, should have "Payment methods" as its first child's text. That is the same check the new wallet backend test makes.

The rest stays as it is: the screen is gone from the stack, the stored card is ACCEPTED and carries the gateway id, and the next add-credit shows "**** 4242". The test has to fix in place that the push reaches the views on the main thread and that the screen stack is left untouched.